RA port records parsed from the verbose RA listing always report a director slot number of 0. The first RDF group on each port reports group number 0, because only a split record picks up a group number. Both should come from the listing ("Director Slot Number : 8", "RDF (RA) Group Number : 12 (0B)" as 12), so reports on RDF connectivity show real slot and group numbers.

Right now the parser's attribute map has no entry for "Director Slot Number" or "RDF (RA) Group Number". So directorSlotNbr stays 0 unless something sets it directly, and parseFormat only copies that 0 into a split record. rdfGrpNbr is set only when parseFormat builds the second record of a split. The first connection on a port therefore always reports group 0. The slot number is a plain integer, so mapping "Director Slot Number" to directorSlotNbr in getAttributeMap is enough, provided the map's setter handling converts int fields the way it already does for directorNumericNbr. That is probably so, but worth checking.

The group number is harder. The raw value looks like "12  (0B)", so a plain int conversion would fail. I don't want to change the generic map machinery for one field. Instead I'll map the label to a text property and add setRdfGrpNbrText on the record. It splits on "(", trims the first part and parses it, which matches how a split record already reads the value. The existing setRdfGrpNbr(int) stays as it is. I'll also update the javadoc on the fields and in the parser, which currently say these fields have no map entry. A test should run two remote connections on one port and pin group 1 and group 12 on the two records, with slot 8 on both.